In the expandable category list, rows and group headers show the wrong text once the list starts recycling views, for example after scrolling or expanding and collapsing groups. Some rows end up blank or repeat another row's name and description, and updates can land on a row that is not on screen. Every visible group header and item row should always show its own category's or item's data, however the list is scrolled or expanded.

In getChildView and getGroupView the adapter inflates a data binding only when convertView is null. It stores the result in itemBinding or groupBinding, which are probably adapter fields because they are not declared locally. When the list hands back a recycled convertView, that branch is skipped, so the binding still points at whatever row was inflated last. The setText calls on txtItemName, txtType, txtGroupTitle and txtGroupDesc then write into that other row's views, and the returned convertView keeps stale text. That is the mismatch users see.

I want each recycled view to carry its own binding, so I'll set the binding as the view's tag right after inflating. On reuse I'll read it back with getTag and cast it to ItemListRowBinding or ListGroupBinding. Calling DataBindingUtil.bind on the reused view would also work, but the tag keeps it to one cheap lookup and matches the usual holder idiom. The casts are sound because group and child views come through separate callbacks, so a group view should never arrive as a child's convertView. No other code should need to change. A test should expand several groups, scroll so that rows get recycled, and check that each visible header and row shows the title, detail, name and description for its own position.